When a task run through the executor in IContextTypeImp throws an Error rather than an Exception, the latch is never counted down, so the thread waiting on it hangs forever. Every task's completion must always be signalled, whatever it throws, so startup cannot stall.

Right now each runnable wraps the task call in a try/catch for Exception, which logs a warning through Logger.w. Only after that block does it call countDownLatch.countDown(). The existing comment even admits the gap. An Exception is caught and then falls through to the countdown. But an Error (or any Throwable that isn't an Exception) propagates straight out of the runnable, skips countDown, and leaves whoever awaits the latch blocked indefinitely.

Catching Throwable would also close the gap, but it would swallow Errors that should still surface. Moving countDown into a finally block keeps the current logging for Exceptions and lets Errors propagate as before, while guaranteeing the count always drops. I also rewrite the comment to describe the new guarantee. A test should submit a task that throws an Error and assert that await returns instead of hanging. It should also check that normal and Exception-throwing tasks still count down exactly once each.